The API test classes mix two kinds of tests. Some call ApiClient directly, covering the same flows the app's screens go through. Others cover ServerApi calls that no screen makes. In the address book tests, the client-side flow and a cross-check between the two servers sit beside the ServerApi test. That blurs what each class is for and duplicates coverage. I want each of these classes to cover only the ServerApi calls that no screen makes, and to say so. The address book class should be the first one narrowed this way.

Right now the address book test class has a `clientList` helper that calls `ApiClient.getAddress` and parses the result. A `clientAddressBook` test drives the client calls through several steps:
- It saves two addresses and checks the default flags on the list.
- It edits the first address and reads back its name and address.
- It deletes the second address twice and expects code "0", then "1".
- It checks that one address remains.

`serverApiAddressBook` also calls `clientList` once, under the comment "one address book for both servers", to assert a size of 2. The Earn, Money and Account test classes mix things the same way.

My plan is to drop the client test, the helper and that cross-check. The ServerApi assertions stay as they are: list order, the `isDefault` values, deleting down to one entry, and the run with a `loginToken` of "no-such-token". I'll add a class comment saying the class covers ServerApi's address book, which no screen uses. I could instead keep the client tests and only add the comment. That would still leave the same flows tested in two places, and a failure would not point clearly at one layer.

The real risk is losing coverage. I still need to confirm that something else exercises the client address flow: the default-flag ordering, editing, and the repeated delete that returns "1". Probably that is the screen-level tests, but I should check. Dropping the cross-check also means nothing here shows the two servers sharing one address book. I should decide whether that matters. Once the helper is gone, I also need to check whether the `ArrayList` import is still used. The remaining test should keep pinning the ServerApi ordering, the default flags, the count after delete and the bad-token outcome.